Our Robolectric screen tests borrow their text-on-screen checks and the signed-in device setup from the SocietyInfoCentreActivityTest class, so every test depends on another test. These helpers should belong to the shared Device test support. Then tests stand alone and read naturally.

Today this admin dashboard test statically imports shows and showsSoon from SocietyInfoCentreActivityTest and calls them as showsSoon(device, "..."). Other tests also reach into that class for signedIn(mobile). That couples unrelated test classes to one screen's test file. It also hides the fact that these are device-level operations. Moving or renaming that test would break them all. The natural home is Device itself, beside click, settle, open and type. So I make shows and showsSoon instance methods there and sign-in a static Device.signedIn taking the mobile and a name. Asha Rao is the name the callers pass.

In this file the change is small. I drop both static imports and turn the two assertions into device.showsSoon("LAKE VIEW RESIDENCY") and device.showsSoon("User approvals"). The shows import is unused here anyway. Every other caller needs the same edit, and SocietyInfoCentreActivityTest probably needs to drop or forward its copies. The behaviour must not change. Existing assertions, including the negative shows checks elsewhere, should pass unchanged.